This class has a couple of naming blemishes that make it harder to read. In openRedirectLink, the local that holds the redirect URL is misspelled "completetUrl", and the comment describing the redirect types repeats the typo. In the JSON-loading method, the exception variables in the catch blocks use leftover names like "pe" and "fnfe" that no longer match what is caught, while the first handler already uses "e". Please clean these names up so the code reads consistently. Behaviour must not change at all.

In openRedirectLink, a local string starts empty and is filled only for some values of the parsed tipoRedireccion; the case 2 branch sets it to the host plus the LogRedirect path with the encoded url and the token. The string is then logged through AppLog.debug and parsed into the ACTION_VIEW intent that mainActivity starts. The local is spelled "completetUrl", a plain typo, and the explanatory comment above the switch copies it. I am renaming it to completeUrl everywhere it appears: the declaration, the case 2 assignment, the debug log, the Uri.parse in the intent, and the comment. The other branches that build a URL probably assign the same local too, so I still need to check every reference in the method and make sure none keeps the old spelling, or the build breaks.

The catch chain in the JSON method catches JsonSyntaxException as e, then JsonIOException as pe, then IOException as fnfe. Those names look like remnants of ParseException and FileNotFoundException handling and now mislead. Each handler only prints the stack trace, and each variable is scoped to its own catch block, so reusing e in all three compiles without any clash. I am keeping the three handlers separate instead of folding them into a multi-catch. That stays closer to the current structure, and I am not going to check the class hierarchy in a rename-only cleanup.

Nothing outside these methods refers to the locals, so no other file needs to change. Behaviour stays the same: the same URL is built, logged and launched, and the same exceptions are printed. There is nothing new for a test to cover. A compile plus any existing tests of the redirect path are enough to confirm the URL string is unchanged.